The ViewInjector classes look up their views through the Finder with a call named `a`, which says nothing about what it does or that a missing view is an error. The lookups should read as required-view lookups, so these injectors are understandable and consistent across the codebase.

Right now CharingMoreDialog$$ViewInjector fetches tvCancel, tvReport and tvBlackList with finder.a(source, id, description) and sets a click listener on each result. tvCancel calls target.close(), and the other two call target.onOptionClicked(v). The same opaque `a` call appears in many sibling injectors for dialogs and activities, and there it also fills fields through casts. The name hides what the method does: it finds a view and must not return null, since the listener is set on it right away. I want findRequiredView on ButterKnife.Finder, with the same arguments, and every call site switched over.

I considered a local helper or leaving `a` as an alias, but a single well-named Finder method is the clearer fix. Finder still needs a look: `a` has to be renamed or findRequiredView added, with the same failure behaviour for a missing id, and every other injector still calling `a` must move too. I am leaving the listener wiring, the ids and the description strings alone. A test should inject against a source with all views present and check that the listeners fire. A second test should check that a missing id still fails with the description text.